On the pre-job training list, the certificate entry, the row order and the total chapter count are worked out from only the most recently loaded page. When a second page loads, one unfinished or unchecked row on page one no longer hides the certificate entry. Rows with checkMark 2 only move to the end within their own page. These should all reflect every row loaded so far. Separately, a fast repeated tap on a free course's enroll button shows a loading dialog that never goes away.

In the success branch of the list request, the code sets acSubPreJobTrainingTvCert visible and then hides it if any row in bean.getRows() lacks finishMark 2 and checkMark 1. It splits the rows so that checkMark 2 rows go last, keeping order within each group, and computes allChNo from the first three entries of the ordered list. On the first page it clears the adapter and sets this list. On later pages it appends with addAll. So every decision is made per reply. Page two can make the certificate visible even though page one has a failing row. Rows with checkMark 2 from page one also stay ahead of other rows from page two, and allChNo only covers the new page.

My fix is to build one working list. For firstIndex other than 1 it starts with prejobLearningHomeApt.getDataList(). Then the new bean.getRows() go in, and the existing visibility check, grouping and sum run over that combined list. The result replaces the adapter contents through setDataList on every page, so the separate clear and addAll paths go away. Redoing the grouping on the merged list means the checkMark 2 rows from earlier pages move back to the end again. Their relative order stays the same, so the result is stable. I copy into a new ArrayList instead of adding straight into the list that getDataList returns, so the adapter's own list is never changed while I read it. I still need to check that setDataList replaces the contents and does not append, since I am dropping the explicit clear().

The last-page check keeps using bean.getRows().size() against pageSize. That is still right because it is about the current reply, not the combined list.

For the free-enroll path, showLoadingDialog runs before Utils.isFastClicker(). A rejected fast click returns with the dialog up and no request in flight, so nothing dismisses it. Moving the dialog call after the guard fixes this. Tests should check three things. A failing row on page one keeps the certificate hidden after page two loads. Rows with checkMark 2 from all pages end up last. A quick double tap leaves no stuck dialog.